Device parameters sent to the server report the wrong MEID. The "meid" field today carries the same value as "imsi", the subscriber ID, so the backend cannot tell the two apart. The meid field should contain the device's actual MEID wherever the platform provides one.

Today `DeviceParams.refreshSimInfo` fills `mMEID` from `TelephonyUtils.getSubscriberId()`, the same call used for `mIMSI`. The serialized "meid" is therefore just the IMSI again. `TelephonyUtils` has no accessor for the real MEID, so the fix starts there. I'll add a `getMeid()` that follows the pattern of the existing getters. It returns an empty string when the `TelephonyManager` is null, suppresses the HardwareIds and MissingPermission lint warnings, and catches exceptions (for example a missing READ_PHONE_STATE permission) so the value quietly stays empty. `TelephonyManager.getMeid()` exists only from API 26, so below O I skip the call and return "". Newer platforms may still return null, which gets passed through as is.

`refreshSimInfo` then points `mMEID` at the new method. A Robolectric test should grant READ_PHONE_STATE and give the shadow different subscriber and MEID values. It should then assert that the serialized `DeviceParams` carries each value under its own key, "imsi" and "meid".